RecipeCard no longer compiles against the design-system components it uses, whose parameters and properties have been renamed. It needs to call the current API so the card builds and keeps its look: border, elevation, the food point coin and the GLP tag row.

RecipeCard reads its surface border and elevation through `type.getBorder()` and `type.getElevation()`. It passes `type` and `size` to `PointCoin` and hands `glpInfo.produce` and `glpInfo.protein` straight to `GlpTagRow`. The shared components have moved to new names. PointCoin now takes `pointType` and `pointSize`, and other callers such as ContentCardInternal already use those names. The card type now probably exposes `border` and `elevation` as properties rather than getter functions. The GLP produce and protein amounts appear to be wrapped, so `GlpTagRow` wants the `.value` inside them.

I will make the smallest call-site renames and unwrap `.value`. I won't add adapters or keep the old names around, because the sibling components (ContentCardInternal, TitleAnnotatedLarge/Small) are being moved to the same names at the same time. Nothing about the rendering should change. The coin stays FOOD at TINY, and the units and padding stay as they are. It's still worth checking that `.value` has the type `GlpTagRow` expects. A screenshot or preview test of RecipeCard with and without `glpInfo` should show the output is unchanged.